The sign-in helper in DataHelperTest repeats the whole OAuth/xAuth login sequence inline: consumer setup, request token, xAuth access token, storing the token. The test should reuse the shared stub sign-in flow instead, so login logic lives in one place and stays in step with the app.

Today signIn resets the Weibo instance through OAuthConstant and then does everything by hand. It sets the consumer key and secret, requests a request token with the "Weibo://LoginActivity" callback, and exchanges account and "pw" for an xAuth access token. It pushes the token and secret into ConfigHelper.getWeiBoInst() and returns the user id as a string. That duplicates what LoginActivity does, and any other test that needs a signed-in user probably copies it too. I want to delegate to AppStart.signIn in the stubs package, passing the freshly reset Weibo, the account and the password.

I still need to check that AppStart.signIn performs the same steps. It must store the token on ConfigHelper's instance and return the user id, so the "" + prefix still yields the same string id. Once the helper delegates, the Weibo and AccessToken imports go unused and should be dropped. The existing tests should pass unchanged, which shows the shared path signs in the same user against StubServer.